The devices home-screen widget misbehaves in several account states. After pairing succeeds with a router that has visible devices, the widget does not show its device grid until something else refreshes it. When the network changes while the phone is connected but the app is not paired, the widget gives no clear prompt and can end up in the wrong state. Resizing the widget while paired with a Starlink router rebuilds the device grid over the "disabled for Starlink" message. The widget should always match the current state: a grid when usable, otherwise the right message.

Today the event handled just before UNPAIR_NAS_FINISHED, which is probably the pairing-finished case, calls setupWidget and then checks only one thing: whether the user is connected, paired and on Starlink, in which case it shows WidgetIsDisabledForStarlink. Any other successful pairing leaves the widget as setupWidget left it, with no device grid. I'll add a further branch there. When the user is connected, paired and DeviceUtils.getVisibleDevicesCount() is above zero, it calls reloadGrid with WidgetFavouritesAddRemoveDevicesActivity, the same call onAppWidgetOptionsChanged already uses. Because this branch comes after the Starlink one, Starlink keeps priority and zero devices simply falls through.

In NETWORK_CHANGED, the chain handles "not connected" first and then "paired and Starlink". Being connected but unpaired drops to the device-count check and later branches, which do not describe the real problem. I'll put an unpaired check right after the connectivity check. It shows the existing PleaseLogInToDorvovexHome string through displayMessageAndDisableSettingsButton. The isPaired() test in the Starlink branch that follows becomes redundant, but it does no harm.

onAppWidgetOptionsChanged reloads the grid whenever the user is connected, paired and has visible devices. It never asks about Starlink, so a resize replaces the disabled message with a grid. Adding !DeviceInfo.isPairedWithStarlink() to that condition makes it agree with the event handlers. Tests should cover four cases. Pairing with visible devices produces a grid reload, and pairing with Starlink shows the Starlink message and no grid. A network change while connected but unpaired shows the login message. A resize while paired with Starlink does not call reloadGrid. I should also check elsewhere in the provider for other reload paths that skip the Starlink condition.